The language-known screen no longer compiles. `ProfileCallback` and `WorkExperienceKeys` are imported from locations where they no longer exist, and the toolbar title is set through a binding field that is now named differently. The screen needs to build again and still show its "language known" title.

`LanguageSMActivity` imports `callbacks.ProfileCallback` and a top-level `app.config2.WorkExperienceKeys`. It also sets its title through `mBinding.included.title`. The callback now comes from `pg`, and `WorkExperienceKeys` is nested inside `SessionStore`. The included toolbar layout probably exposes its title view as `toolbarTitle`, so every one of these references breaks the build.

I could add type aliases at the old locations, but sibling screens such as `OnlinePresenceSMActivity` and the education and skills screens are moving their imports to `pg.ProfileCallback` and `SessionStore.WorkExperienceKeys`. Pointing this screen at the real locations keeps things consistent and avoids shims. The title stays `R.string.language_known`; only the field name changes, to `toolbarTitle`. The code inside `supportActionBar` and `setBackArrowIcon` stays as it is. I still need to check that the toolbar layout included here really defines `toolbarTitle`. A build is the main check, plus a quick look that the screen's title still reads "language known".